The transaction details dialog fragment imports several helpers under opaque names such as c18, elc, hvb, iyd and sm5, and calls them through cryptic methods like u and h. Nobody can tell which library does the injection, the binding inflation or the map work. These references should resolve to the real Dagger, AndroidX data binding and Google Maps APIs, so the fragment is readable and builds against actual dependencies.

Right now DetailsTransactionFragment implements c18 as its map callback. Its injectMembers calls elc.u(this), and onCreateView inflates the layout through hvb.h(...) before casting the result to DetailsTransactionBinding. From how they are used, c18 is probably OnMapReadyCallback, elc is probably AndroidSupportInjection, hvb is probably DataBindingUtil and sm5 is probably GoogleMap. iyd is less clear, and ViewBindings is my best guess for it. Many sibling fragments are getting the same treatment, with DataBindingInflater, DataBindingHelper, FragmentInjector and DependencyInjector becoming aliases for DataBindingUtil and AndroidSupportInjection. I want this file to follow that pattern.

I'll use import aliases and keep the short names instead of renaming every use. That keeps the class declaration and body untouched except for the method calls, which must change: u becomes inject and h becomes inflate, because the real APIs expose those names. One thing needs a look: the inflate call still passes a trailing null, and DataBindingUtil.inflate's overloads may not take that argument list. The mapView.b/a calls and the binding's e field stay as they are and may need similar attention later. A compile plus a smoke test that opens the dialog and renders the map should confirm injection and inflation still work.